The sign-in dialog has two problems. If loading the sign page data fails, the error goes unhandled and the user gets no message. If the user taps sign and then closes the dialog before the request returns, the success callback still runs against a dialog whose view is gone, which can crash or touch dead views. The user should see the error when loading fails, and a closed dialog should stop reacting to a pending sign request.

Right now the page-loading subscription only passes an onNext Consumer. That fills tv_all_count and tv_sign_not from the SignPageModel. With no error consumer, RxJava sends any failure to its global error handler, which probably crashes the app or at best drops the error silently. The fix is a second Consumer<Throwable> that calls showToast with throwable.getMessage(), in line with how this fragment already reports to the user. One edge case is a null message, which may produce an empty toast. I accept that for now.

onClickSign calls repository.signOn().subscribe(...) and throws away the result. The callback notifies successListener and then shows a result dialog on the parent manager, while this dialog is dismissed straight away. So a response that arrives after the user cancels or the view is torn down still runs that code. I keep the returned Disposable in a signOnDisposable field and dispose it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because that is when the views the callback relies on go away. A CompositeDisposable would be neater if more calls are added, but with one request a single field is enough. The null check covers the case where the user never tapped sign. A test should check that destroying the view before signOn emits means the listener is never called, and that a failed page load shows a toast and does not crash.